The offer wall callbacks keep a static reference to the last registered activity and its lifecycle owner, even after that screen is destroyed. This can leak the activity and leave callbacks aimed at a dead screen. Clear the references once the registered screen goes away.

Right now `register` just stores the activity and lifecycle owner in static fields on `OfferWallCallbacks`. Nothing ever resets them, so after the screen is destroyed the class still holds the activity. That keeps it from being garbage collected, and later callbacks could try to use it. The owner is already passed in, so the natural fix is to observe its lifecycle. On `ON_DESTROY` I null both fields. I use a `LifecycleEventObserver` rather than changing every caller to unregister by hand.

There is one edge case to handle. If a newer screen has registered in the meantime, the old screen's destroy event must not wipe the new references. So I only clear the fields when the stored `lifecycleOwner` is still the destroyed source. The observer also removes itself so it does not linger. A null owner gets no observer. A test should check three things: the fields clear on destroy, they survive when another owner registered later, and a second registration with the same owner gets its own observer without harm.